When a centre-panel change sends the user from the level grid to another screen, such as the language list, and a later change brings the grid back, the user gets a freshly built grid instead of the one they left. Whatever state it had is lost. Centre screens that were shown before should come back as they were, not be rebuilt. Asking again for the screen that is already in the centre should still give a fresh one. Going back from a screen to the grid should also leave the side panel working, so Menu opens the drawer.

Today the CHANGE_CENTER_PANEL branch of changeSidePanelProperties sets the app's centre layout and then calls replace on cit_center_panel with a new fragment from activity.getFragmentFromLayout(layoutName). Replace destroys whatever was in the centre, so nothing survives a round trip. The first centre fragment, added during setup, also goes in without a tag, so there is no way to find it again by layout name.

My plan is to tag every centre fragment with its layout name, starting with the setup transaction that uses getCenterPanelLayoutName(). On a change, I look up the fragment now in cit_center_panel and the tagged fragment for the requested layout. If they are different, I detach the shown one so it stays in the child fragment manager, then attach the tagged one if it exists, or add a new one under that tag. If the requested layout is the one already showing, I remove it and add a new instance. A plain replace can't keep earlier screens, and hide/show would keep their views alive for no reason. Detach and attach keep the fragment instance and rebuild only the view, which fits better.

One edge case is the shown fragment being the same object as the tagged one, which is the "ask for the current layout again" case. There I drop the reference so a new fragment gets added under the same tag. The other layout's detached fragment stays in the manager, which is what makes it come back later. The drawer still closes after either path.

Outside this method, CITCoreActivity.redirect needs to treat a request for the centre-panel layout as a request for the side-panel host, so returning from a screen rebuilds the drawer and Menu still opens it. The tests should check that after choosing a language the centre holds the very same Level fragment as before, using assertSame rather than an instanceof check. They should also check that after going back to the grid, tapping the menu icon opens cit_drawer at START.